The registration screens no longer build against the current tracking API. When a sign-up email turns out to be taken by a guest account, the event must still be recorded under the builder's current field names. The email field's enable toggle should also match the password field's.

When verification reports errors, EmailFieldView reports an incorrect email. If EmailTakenChecker finds a guest-taken email, it also sends SIGN_UP_GUEST_ACCOUNT_USED with type OTHER, built through eventName and eventType on TrackEvent.hitBuilder(). The registration code uses several different names for the same two fields (eventName/eventType, setEventName/setEventType, setName/setType, setEvent). Those calls are moving to setCategory and setAction, so this one has to follow. The event name becomes the category and the EventType becomes the action. The condition stays the same: the event fires only for a guest-taken email inside the error branch.

I am also renaming setEnabled to setFieldEnabled, as in PasswordFieldView. The name makes clear that only the inner EditText is toggled, not the whole layout. The callers, probably the fragment's setControlsEnabled, need a look and an update. A test should check two things. First, a guest-taken error tracks category SIGN_UP_GUEST_ACCOUNT_USED with action OTHER, and other errors do not. Second, setFieldEnabled(false) disables the EditText.